This quote fragment and its siblings call the Fragment API through short, unclear method names such as H3(), a(), q(), g(), d(), B3() and r9(). They don't match the documented AndroidX names, so the code is hard to read and review. I want these calls expressed with the standard Fragment and FragmentTransaction methods, with exactly the same runtime behaviour.

When quote data arrives, the fragment resets its symbols and opens a transaction on H3() via a(). It checks d(fragmentTag) for an existing child. Only if none exists does it create a ModeQuoteFragment, take its callbacks into quoteListener2, and place it with q() into IdResources.frameLayout under that tag. It then calls g(). getPageIndex reads "PageIndex" from B3(), and newInstance stores the bundle with r9(). From how they are used, these map to getChildFragmentManager, beginTransaction, findFragmentByTag, replace, commit, getArguments and setArguments. I'll rename them one-for-one and not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour.

The sibling classes use the same names and need the same treatment. That covers ModeQuoteFragment, SymbolCategoryPageFragment and SymbolCategoryFragment, including the initToolbar parameter type, onAttach/onDetach and getParentFragment. Whatever base class declares initToolbar probably needs a look too. ModeQuoteFragment guards against null arguments but this getPageIndex does not; newInstance always sets them, so I leave that as is. A test should check that newInstance(pageIndex) round-trips through getPageIndex. It should also check that a repeated load with the same tag leaves a single child in the child manager under that tag.